The class used to build remembered state-writing callbacks has a vague name, StateSetterLambda, which hides that it simply writes a value into a MutableState. It should be renamed to MutableStateSetter everywhere it is built, so composable call sites read clearly. Behaviour must not change.

In SheetContentLambda, the text field's onValueChange comes from composer.rememberedValue(). When that returns the empty marker, the code builds a StateSetterLambda over textState with discriminator byte 8 and stores it with updateRememberedValue. There is no dependency test, so the first instance is kept for every later pass. The same pattern appears in SwitchingComposableLambda (byte 28), ComposeComponents (byte 11), NoteEditorScreenKt (byte 11) and EmojiPickerKt (byte 2). The name StateSetterLambda says little about what the class is for, so I am renaming the class itself rather than wrapping it or adding an alias that would leave two names.

Every call site keeps its state argument and its byte, because the byte probably selects which branch the setter runs. The comment above the remember block names the class, so it needs updating too. The class definition and any other uses in files I haven't opened still need a look. A test should check that typing into the field still writes textState, and that the remembered setter is the same instance across recompositions.